The service wrapper classes expose their static setup methods under names like ActionBar(), Application(), Activity() and TaskDescription(). These say nothing about what the methods do and read like Android framework classes. Callers should use clear setup method names, so service startup reads correctly.

Right now initAll and initActivityServices start each host service through static calls such as HostAccountManager.ActionBar(), HostAppWidgetManager.TaskDescription(), HostActivityManager.Application(), HostActivityClientController.Application() and HostActivityTaskManager.Activity(). Those names look like framework types, and the same name maps to different work in different classes. I am renaming these methods in the wrapper classes to createInstance or init. I am also moving the base class away from ActionBar to a descriptive SystemServiceWrapper. This file has to follow, because the old calls will no longer compile.

The behaviour must not change. The call order stays the same. isS() is still checked before isQ(), so at most one of the client controller or task manager is set up. Any exception is still caught and logged through AppLogger.w. HostContentResolver.ActionBar(), HostJobScheduler.Activity(), HostNotificationManager.Activity() and HostConnectivityManager.Activity() still keep their odd names. That needs a separate look. I should also search for any other callers of the renamed methods. A test should confirm that each service still gets set up and that the version branch still picks a single service.